The activities built on BaseActivity2 show and hide their loading dialog by sending bare numbers to ac_mHandler: 0 to show it and 1 to close it. These numbers say nothing about their meaning. A reader has to look up the handler to understand a request method, and a swapped value would quietly leave a dialog stuck open or never shown. We want every show/close call in the evaluate-buy screen, and in its sibling screens, to say plainly what it does. Behaviour must stay exactly the same.

In this activity, getComment and addcomment both follow the same pattern. Each sends 0 to ac_mHandler before building a BaseGetDataController. Each then sends 1 at the top of both onGetDataSucceed and onGetDataFailed. The failure path also shows the net_work_fail toast. The meaning of 0 and 1 comes from how the shared handler dispatches messages, probably in BaseActivity2. Nothing at the call sites shows it. The same pattern is copied across EvaluateActivity, ExpressEvaluateActivity, WasEvaluateActivity, ExpressOrderDetailActivity, WashOrderDetailActivity and probably other activities.

I'll use named constants, SHOW_DIALOG and CLOSE_DIALOG, and replace each literal with the matching name. They need to be accessible to every subclass without a qualifier, so they probably belong alongside ac_mHandler in the base class. I still need to check where the handler's switch lives and make it read the same constants. Then the sender and the receiver can't drift apart. I'm not wrapping this in showLoading/closeLoading helpers. That would be a larger refactor across many files. Keeping sendEmptyMessage with a named argument is the smallest change that removes the ambiguity. It also leaves the threading unchanged, because messages still go through the handler.

The values must stay 0 and 1. If any code I haven't updated still sends raw numbers, it has to keep working. So I'll also search the project for other sendEmptyMessage(0) and sendEmptyMessage(1) calls, including any handlers that use those codes for something else. The two code paths in this file stay paired: one show before each request, and one close in each callback. No test exercises this directly. A useful check would assert that the constants equal the codes the handler switches on. A manual run should confirm the dialog opens and closes on both success and network failure.